Tapping share or "more" on a queue feed post should tell the listener what kind of post it was. A coloured-text post should report as coloured text and a PDF post as documents, so the host screen can treat each kind correctly. Nothing pins this down today; the adapter tests only cover view types. Separately, links in post descriptions are not reliably clickable. The link pass runs before the description text is filled in, so a freshly bound or recycled row can end up with plain text. Both behaviours should work and be covered by tests.

The description bug is clear in QueueFeedAdapter and in QueueViewHolder.bind. Each binding branch calls BetterLinkMovementMethod.linkify(Linkify.ALL, textViewPostDescription) first and sets textViewPostDescription.text to post_desc only afterwards. Linkify works on whatever text the view holds at that moment, so it either marks up nothing or marks up the previous row's text, and the new description then replaces it with plain text. The fix is to assign post_desc before linkify in every branch that does this. The click listener and the visibility logic that depend on the description stay where they are. I move the assignment rather than calling linkify twice, because a second pass would only hide the ordering mistake. Every branch that repeats this pattern has to change, not just one.

For share and more, the test's listener receives a Queue and a PostType through onQueueJoin and onQueueCancel. The share controls should pass the post kind through that listener, and onQueueCancel is the callback I watch for it. I still need to check in the adapter which callback each share control uses for each view type and what PostType it passes. I won't assume the current behaviour until I have read it. The layouts differ. The coloured-text row probably exposes imageViewShare, and the document row exposes textViewShare, so the test has to reach each control by its own id.

In the test class I move the Robolectric activity and the QueueListener object up to class fields, so both tests share them. The existing viewTypePerPostKind test then just builds QueueFeedAdapter(activity, listener). The listener's onQueueCancel appends linkType to a shared list, and the other callbacks stay empty.

The new test, shareAndMoreNameThePostKind, uses a RecyclerView with a LinearLayoutManager set as the activity's content, with the adapter attached. It submits a paged list of a coloured post (bg "#336699") and a pdf post. The paged list uses the existing synchronous notify and fetch executors, so the items are there at once. Robolectric won't create child views without a pass, so I call measure and then layout(0, 0, 480, 4000), which is tall enough for both rows. Then I click imageViewShare on child 0 and textViewShare on child 1. The assertion pins both the order and the values: the listener receives exactly PostType.COLORED_TEXT and then PostType.DOCS. A wrong kind, a missing callback or an extra call will all fail it.